The type registry has holders for CLCS container style, typography and icon, but none for the RDID consent state object or for its displayedAt DateTime scalar. Code that builds or reads RDID consent fragments cannot look those schema types up the same way it looks up the others. Both need lazily resolved holders that follow the existing pattern.

Every entry in this file is a small class whose companion object extends TypeHolder with a lambda that resolves the schema type on demand. DesignColorType, CLCSContainerStyle, CLCSDesignTypography and CLCSDesignIcon all work this way. The RDID consent state object, CLCSRdidConsentState, has no such holder, and neither does the DateTime scalar behind its displayedAt field. That scalar is probably read as an Instant by RdidConsentFragmentAdapters. I plan to add one ObjectType holder that resolves through RdidConsentState.rdidConsentState() and one CustomScalarType holder pointing at DateTimeType.dateTime.

I'll keep the lambda-based TypeHolder form rather than referencing the types eagerly. That matches the other entries and avoids ordering problems when the class loads. The timestamp holder's type parameter has to be CustomScalarType, not ObjectType. A test should confirm each holder resolves to the expected schema name. It should also confirm the timestamp holder's scalar maps to the adapter the consent fragment uses for displayedAt. I still need to check the callers in RdidConsentFragmentAdapters.